When the device list loads from the local database, each device's channel preview thumbnails should be downloaded and saved to that channel's cover file. Right now this is not available as a plain function in the device-list package that the list manager can call. Fresh thumbnails matter because they let covers show current images rather than stale ones. Single-channel and multi-channel devices both need covering. A channel with no cover path is skipped.

The list manager loops over the devices loaded from the database. For each one it calls a member-style downloadPreviewThumbs with a single-argument lambda, and I want that call backed by a top-level function in app.devicelist. It takes the DeviceForList and a four-argument callback (action type, error code, size, current path), which matches DownloadCallback.onCallback. Callers can then read progress, or pass an ignoring lambda as the manager does. For the channel ids, a single-channel device uses getChannelID(), and otherwise I map getChannelList() to each channel's getChannelID(). Each id goes to TPDownloadManager.downloadPreviewThumb together with getCloudDeviceID(), a 0 argument and the cover path, and an anonymous DownloadCallback forwards to the lambda.

getDeviceCoverPath can return null. In that case I continue to the next channel rather than stopping the whole device, so one missing cover doesn't block the others. The manager's call site changes to downloadPreviewThumbs(item) { _, _, _, _ -> } and needs the import. A test should check that a multi-channel device issues one download per channel that has a cover path, and that null paths are skipped. It should also check that a single-channel device downloads once, and that the callback receives the values onCallback gets.